The `onEvent` method in `EventHandlerProxy` has meaningless parameter names (`s`, `s2`, `bundle`, `n`). That makes it hard to tell what each argument is, or whether callers pass them in the right order. Give the parameters descriptive names. The binder behaviour must stay exactly the same.

Right now `onEvent` takes two strings, a `Bundle` and a long, all with placeholder names. It writes them into a `Parcel` in that order, then calls `transact(1, data)`. The comment already says the write order is part of the binder contract. With names like `s` and `s2`, though, nothing shows which string is which. I'm reading them as an event name, an origin, a params bundle and a timestamp, and naming them `name`, `origin`, `params` and `timestamp`. The call order and the receiving side probably still deserve a quick look to confirm that reading.

This is a rename only. The sequence of `writeString`, `ParcelUtils.writeParcelable` and `writeLong` stays as it is, and so do the transaction code and `obtainData`. Reordering anything would silently break the receiver. Existing tests that check the parcel contents for a given call should pass without changes, and the order is the main thing to guard. The same clean-up runs through other files, such as `key` in `GservicesLoader.getString`.